Dragging the floating screenshot window is jumpy. When the user presses on the button and starts to move, the window leaps by some distance, so the spot they grabbed drifts away from their finger. The grabbed point should stay under the finger for the whole drag.

On ACTION_DOWN the listener stores mTouchStartX/Y as event.getX() minus view.getLeft(), and the same for Y. The comment says this offset is later subtracted from raw coordinates while dragging. event.getX() is measured from the touched view's own origin, while getLeft()/getTop() give that view's position inside its parent. The parent is probably the floating layout whose window position gets updated. The finger's offset inside that layout is therefore getX() plus getLeft(), not minus. With subtraction, the error is twice the child's offset. That matches a jump that only shows when the button sits away from the layout's top-left corner, and it disappears when the offset is zero.

I'm flipping both signs and updating the comment to say "floating layout". I could compute the offset from getRawX() and the window's current position instead. But the sum expresses the same thing without touching the ACTION_MOVE path, which I should still check to confirm it subtracts these fields from raw coordinates. A test should press at a known point on a button placed at a non-zero offset, move a few pixels, and assert the window shifts by exactly that movement, with no initial jump.